In the About screen, switching the API source to dev, test or production shows a toast telling the user to restart the app. That toast goes through an unusual helper, `showToast5`, instead of the fragment's standard toast method. The three switch paths should use the regular toast so the confirmation message looks and behaves like every other toast in the app.

All three branches build the same message with `String.format("已经切换到：%s，请重启应用", ...)`, then pass it to `fragment.showToast5` before calling `restoreMemberInfo` with the matching `HttpConfig` source. The dev and test branches sit in the `when(item.id)` block, and production goes through `switchToProd`. Probably `showToast5` differs from `showToast` in duration or styling, but its name doesn't say how, and that is the problem. I'll move all three calls to `fragment.showToast(toastMessage)` and leave the message text, `restoreMemberInfo` and the returned source values alone.

I'd rather change the call sites than rename or reroute `showToast5`. Other callers may rely on how it behaves now, and that still needs a look. I should also confirm that `showToast` accepts a plain `String` on this fragment type. A test should check that each of the three switch paths shows exactly one toast with the formatted message and still stores the right source.